When I open a category from the Categories tab and press back, the tab ends up with more than one listener on its category navigation data. Each visit or recomposition of the screen adds another, so a single response runs the same handling several times. That means repeated work, repeated writes to the screen's state, and repeated session updates from the login benefits banner. The Categories screen, and the Luxe category screen built the same way, should keep exactly one listener per data source however often the user comes back to them.

Right now AjioCategoryUi calls observe on viewModel.cmsCategoryNavigationObservable and on loginViewModel.getNewBenefitsBannerObservable() directly in the composable body, passing LocalLifecycleOwner.current. A composable body runs on every recomposition. LiveData registers a fresh observer for each new lambda, and nothing ever removes them while the lifecycle owner stays alive. So each recomposition, and each return to the tab by back navigation, piles another observer onto the same owner. Every emission then sets navigationParent and uiState, and on status 0 categoryList, once per observer, and setLoginSessionData is called once per observer too.

The fix I want is to tie registration to the composable's presence in composition instead of to each run of its body. Compose's DisposableEffect keyed on the lifecycle owner does this. Its block runs when the screen enters composition or the owner changes. Its onDispose runs when the screen leaves, and that is where I call removeObservers(lifecycleOwner) on both LiveData. I considered guarding with a remembered flag, or using observeAsState, but both are worse here. The flag keeps observers alive past the composable. observeAsState would mean reshaping the side effects the observers perform, such as copying the store-switch banner fields and calling setLoginSessionData. The effect keeps those bodies unchanged, only indented. I capture LocalLifecycleOwner.current into a val first, because a composition local cannot be read inside the effect block. One caveat: removeObservers removes every observer bound to that owner, not just mine. That is acceptable only if nothing else observes these LiveData with the same owner, and I should check that. The isCategoryFetched and isBenefitDataFetched guards below stay as they are.

LuxeCategoryScreenL1 has the same pattern for getCMSCategoryNavigationObservable() and newBenefitsBannerObservable, so I apply the same treatment there. Because the fetch call sits between the two observe calls in that file, it gets two separate effects, each with its own onDispose.

For the test, I open the Categories tab, tap a category ("Women") and wait for its child ("Kurtas") to appear. Then I press back and draw until "Women" is visible again and "Kurtas" is gone. I take the AjioCategoryFragment from the child fragment manager and read LiveData's private mObservers through reflection. The assertion is that the category navigation LiveData holds exactly one observer, which pins down the no-duplication behaviour after returning to the tab.